In the live tools test, the "Smooth" definition stop (video type 30) is expected to give 1280-wide video, but that type should be 704×576. The mute check also stops at config and pager state, so it never confirms that the playing channel's audio actually goes silent.

Today the definition test drags the slider to the second of four stops. It asserts that `getVideoType(40)` becomes 30 and the label reads "Smooth", then waits up to 10000 ms for the reported width to reach 1280. The comment pairs type 30 with 1280 x 720, which is probably the wrong mapping: type 30 should be 704 x 576. So I only correct the comment and the expected width to 704. The type and label assertions stay as they are, because the choice of stop is right and only the resolution it implies is wrong. The width comes from the started broadcast, so the wait condition is the right place to pin it down.

The mute test asserts that `getEnableSound()` and `pager.getSound()` are false. Those can both be false while the decoder keeps producing audio. I add a check that the decoder behind the first channel of the current page reports `isSoundOn()` false. That is the observable outcome that matters. I still need to confirm that `TestSupport.decoder` exists and exposes `isSoundOn` for a channel, and that index 0 is the channel actually playing here.